On the search screen, quick adding a listed product that has options does not work properly. For a plain product it adds straight to the basket. For a product with options it should open the option chooser, and choosing there should add the chosen variant. Today that chooser path from search results fails, because the product the chooser needs is not available to it. Opening a result works, so only quick add is affected. Quick add from search should behave the same as opening the product, and a test should cover an option product from search through to the basket.

In ProductListAdapter, tapping a row first copies the ChatProduct into Realm inside a transaction, then calls openProduct. A comment there says the product screen reads the product from the stored ones. The quick add button calls AppHelper.addProductToCart with the in-memory product and never stores it. When the product has options, addProductToCart probably starts the variant chooser. That chooser likely looks the product up by id the same way the product screen does. Search results come straight from a query and may never have been stored, so the chooser finds nothing, or finds stale data. That is the cause.

I could have the chooser take the whole product through the intent, but that would change the chooser's contract for every caller. The adapter already has a pattern that works, so I will reuse it. I will pull the Realm write into a small private static helper, `store`, which copies or updates the product and returns it. Both the row click and the quick add click will go through it. That keeps one comment explaining why the write exists and keeps the two paths from drifting apart. The button's visibility rule, which needs a variant and AppHelper.canQuickAdd, stays as it is. For products with no options, the extra write is a harmless upsert. Whether addProductToCart needs the stored copy or just the passed object still needs a look, but passing the returned product covers both cases.

The search test needs to reach this path. Quick add has to be on, so the test sets quickAddEnabled on the applicationConfig of the active demo config before starting the main activity. The search word changes from "jacket" to "design", which should list the single product "Travel Day Pack, your design", one of the demo shop's products with an option. The wait should be on the result list having one child view, not on `products` being non-empty. That way the row is actually laid out and its quickAddBtn can be clicked.

The test should check three things. Clicking quick add starts ChooseVariantActivity. Building that activity from the intent and clicking its product view works. After that click, BelritoApplication's basket holds a count of 1 under AppHelper.encodeVariantId("8810001051"). The existing checks that follow stay in place: typing "jacket", then a blank search that queries nothing.